The shared settings map on LanguageSettings is called obMap, which tells readers nothing about its role. It holds screen type, selected country and state, and related entries passed between settings screens. It should have a clearer name so the region-selection flow is easier to follow and maintain.

Today the click listeners write region choices into LanguageSettings.obMap. On the country screen, each of the three cases (US, CA, AU) stores the picked country under "LXCountryNew". After any click, "LXCCStateNew" is set to null, so a state chosen for an earlier country is not carried over. The navigation listener uses the same map to store ScreenType, selectedCountry and selectedState before opening the picker. I am renaming the field to cache and updating every caller, keeping the keys and values exactly as they are. The region picker and any other readers probably use those same keys, so they must still match.

The rename also has to reach LanguageSettings itself and every other reader, which I still need to check with a project-wide search. The navigation listener also changes its destination check to destination.getAction. A test should confirm that the country keys are written and the state entry is cleared after each click.